The click dispatcher no longer compiles against the activities it serves. The handler that closes the home screen's rate dialog and the handler for the sixteenth loop pad refer to members by names the activities do not have, such as a generic dialog, handler, pad mode, track player, status text and indicator. These taps need to work again exactly as before. The rate dialog should close while the home screen stays open. Loop pad 16 should lock itself, switch or load its loop after the same delay, hide the other GIFs, turn its label white and show its own GIF.

Right now the home-screen branch casts the listener's value to HomeScreenActivity and reads a field called dialog, checks it for null, and dismisses it. The activity has no such member. The dialog it owns is menuRateDialog, and that is a private lateinit property, so Java code cannot reach it at all. The loop-pad branch has the same problem on a larger scale. It reads loop16Pad, handler, padMode, trackPlayer and statusText, writes handler, and calls updateState. These are guesses at names, not the members the activity really exposes.

For the home screen, I point the branch at menuRateDialog and drop private from that declaration in HomeScreenActivity. A public lateinit property in Kotlin exposes its backing field to Java, so plain field access works there. I keep the null check. If the dialog is not yet built, Java sees null, and the check fails immediately instead of deeper inside dismiss. I dismiss only the dialog. The comment about the screen staying open stays accurate.

The loop-pad activity is a Kotlin class whose state lives behind accessors, so I go through them. The pad layout comes from getLoopLayout16Placeholder and the handler from setHandler16 and getHandler16. The mode check uses getCounter4 against 4, and the playing track comes from getMediaPlayer4. The label comes from getBeatText16, the GIF from getGifImage16, and hideGifs13To16 replaces updateState. I still need to confirm each of these exists with the expected type and nullability, most of all that the handler getter returns the Handler the setter just stored. I am not adding fields to the activity to match the old names. That would duplicate state the activity already manages under its own names.

The control flow stays the same. A new Handler replaces the stored one on every tap. The pad is disabled before each 300 ms post. Mode 4 with a playing player posts LoopPadSwitchTask. Mode 4 without a playing player posts the loader for MyLoopMusic/r_loop16.mp3. Every other mode posts LoopPadStartTask. LoopPadUiTask still runs on its own Handler, and the label and GIF null checks remain. Separately, PermissionScreenActivity gets @JvmField on goButton and tickImage, probably because other Java code reads those as fields. I should look for any other dispatcher branches that still use names that don't exist.

A test should check that tapping the home-screen control dismisses menuRateDialog and leaves the activity running. For pad 16 it should cover three cases: mode 4 with a playing player, mode 4 with an idle or null player, and any other mode. In each case the pad should be disabled at once and the matching task should run after the delay. The label should turn white, the pad's GIF should become visible, and GIFs 13 to 15 should be hidden.